The package-view helper in the booking item view holders uses a one-letter local name for the inflated package layout, which makes it harder to read than it needs to be. Rename it to something descriptive so it reads the same as the other package-building code, with behaviour unchanged.

Today createPackageView in the BaseBookingItemViewHolder companion inflates R.layout.li_package into a local called v, finds the packageName and itemName TextViews on it, fills in the package name and the items joined with newlines, and returns v. Nothing is broken. The cost is readability: v says nothing about what it holds. The similar method in BookingDetailBasicViewHolder already calls its inflated layout packageView, and I am renaming its items TextView to itemsText in the same pass.

Renaming v to packageView, with every findViewById call and the return updated, aligns the two builders without touching logic. I am not merging them into one shared helper, because that would change structure and go beyond a naming cleanup. The inflate arguments, the view ids and the join string all stay as they are. Tests probably need no changes, but any existing check that the returned view shows the package name and the newline-joined items should still pass as it does now.